Several fragments each keep their own private holder for in-flight network requests and override onDestroyView just to clear it. The code is duplicated in every screen, and a new fragment can easily forget it, leaving requests running after its view is gone. Every fragment should get this cancellation the same way, without repeating the boilerplate.

Right now ImageFragment keeps a pesticideRequests CompositeDisposable. Its pesticide Observer adds the Disposable in onSubscribe, and its own onDestroyView clears the holder. ChanDiFragment, FC2Fragment, PfscFragment and Home1Fragment all copy the same shape, and TuPu1Fragment adds the Disposable that subscribe returns instead of adding it in onSubscribe, each with its own field name and the same onDestroyView override. The problem is not wrong behaviour but duplication. It also means a fragment gets cleanup only if someone remembers to write it. I'm moving the holder into BaseFragment as a shared `requests` field that it clears in its own onDestroyView, so subclasses only add to it.

The project probably has other BaseFragment subclasses with onDestroyView overrides that still need a look. They must keep calling super so the shared clear still runs. I use clear rather than dispose, as the old code did, so the container stays usable when the view is recreated. In ImageFragment the only edits are dropping the field, the override and the CompositeDisposable import, and pointing onSubscribe at `requests`. A test should check that a request still pending when the view is destroyed is disposed, and that a request made after the view is recreated is still delivered.